Setting editors act backwards. An editable setting opens locked, and a read-only one accepts input, because every editor takes the enabled flag the wrong way round. The numeric slider also puts the thumb in the wrong place, and sets the wrong maximum, when the minimum is negative or has a different sign from the value. Editable settings should be editable and read-only ones locked. The slider should reflect the real range and value for any signed range.

In this slider fragment, setEnabled(boolean disabled) stores its argument straight into the disabled field. The caller passes "is writable", so a writable setting ends up disabled. The sibling editors (float, IP, numeric text, switch) each treat the argument as readOnly or disabled in the same way, and the text editor makes up for it by passing !editable into the field. I'll rename the parameter to writable in every editor, store the negation, and drop the compensating inversion in the text fragment. For SettingType.INT the slider computes max and progress as Math.abs((Math.abs(x) - Math.abs(minimum)) / step). That equals (x - minimum) / step only when both numbers share a sign. With minimum -10, step 5 and value 10 it gives 0, not 4. The plain difference divided by step is correct for any sign, so I'll use it in onCreateView and in the progress update. The UINT branch stays as it is. A step of 0 still throws, and the comment should say only that.

NumericModel's step check has the same abs mistake, and the float check uses abs and truncation. Rounding handles values like 1.4 that land just below the grid. Tests should assert that editors are enabled for writable settings and that a float from a negative minimum is accepted.